The POI screens (list, map, details) only work when they sit inside a tab's ActivityStack. Opening one from any other host breaks, because handing on to details or switching views assumes that parent is there. In the filter bar, the button for the current view is marked selected but not styled like it. The tests reach these screens only through the tab setup and a global tab-class setting. The distance they expect for M4 does not match the coordinates. I want the screens to work with or without a stack, the active filter to look active, and tests that state exact results.

Today `POIScreenActivity.push` builds an Intent against `getParent()`, casts that parent to `ActivityStack` and pushes under an id taken from the current time. When the activity is not a stack's child, that cast fails, or the parent is null, and opening details or another view crashes. `onCreate` also sets `acc` from the application context itself, which probably repeats what `ActionScreenActivity` already does. I need to confirm that before I drop the line, because `poiScreen` is read from `acc` straight after. The filter loop calls `setSelected` on the matching button. The styling helper then only sees the whole layout, so the selected button gets no styling of its own.

For the hand-on, the superclass already has `makeCustomIntent`, which takes an intent, an optional stack and a class. Reusing it keeps screen-opening in one place and saves `POIScreenActivity` from growing its own fallback. I pass the parent when it is an `ActivityStack` and null otherwise. A null parent fails the instanceof check and simply gives null. I still need to read `makeCustomIntent` to be sure that with a null stack it starts the activity normally. For the styling, I keep a reference to the button whose option type equals `mode` and pass it to `applyFilterStyling` after the layout call. If no option matches, that reference is null, so the one-argument overload has to handle null, and I need to check that it does.

The tests currently build a real `ActivityStack` with `startClass` 4 after pointing `RGCApplication.TAB_FIVE_CLASS` at the class under test. They then dig the child out of the `LocalActivityManager`. That ties every test to the tab wiring and leaves a static setting behind between tests. Instead I want a small `ActivityStack` subclass in the test that plays the host. Its `push` loads the intent's component class through `ReflectionHelpers`, builds it with Robolectric, sets itself as the shadow parent, runs setup and remembers the result as `shown`. `open` then only sets the next activity data, builds a `HostStack` and pushes one intent. `top` reads `shown` from the parent. This still exercises the real path, where the screen finds an `ActivityStack` parent and hands on through it, without relying on the tab configuration.

The filter test currently clicks the child at index 1 and checks that the new top is a `POIScreenMapActivity`. I'd rather find buttons by label. A `withText` helper covers both buttons, which are TextViews themselves, and detail rows, whose text sits under `R.id.text`. The existing `row` lookup becomes a thin wrapper over it. After clicking "Karte", the screen on top should show "Karte" selected and "Liste" not selected. That pins down which view is active as the user sees it, not which class happened to be started.

The details test accepts any distance starting with "0,1" or "0.1". From the test position at 47.2665, 11.3910 to M4 at 47.2654, 11.3927 it is about 180 m, not the 150 m the comment claims. I correct the comment and assert exactly "0,2 km", which also fixes the decimal comma and unit for the locale the tests run in.

Apart from that, the test loses its `ActivityGroup` import and needs `ActivityController` and `ReflectionHelpers`. The map and route checks through `getNextStartedActivity` stay as they are. What the tests must hold: list row clicks open details as the shown child of the stack, the filter switch leaves the right button selected, and the details distance reads exactly "0,2 km".